The test comments in MessagesTest start with labels like "J6:", "J7:" and "J11:". These point to a numbering that a reader of the tests has nowhere to look up. Each comment should describe its test in plain words without the label, so the comments make sense on their own.

In MessagesTest, three test methods carry a comment that begins with a label: "J6:" on senderMessagesReasonDeleteAndRestore, "J7:" on senderGoesOnTheWhiteOrBlackList and "J11:" on actionRunsOnlyAsDefaultAndHandsTheRoleBack. After the label, each comment already says what the test checks. The label adds nothing a maintainer can follow up, and it goes stale as tests are split or renumbered. The same pattern appears across the other test classes (SettingsTest, ReceiveTest, StatTest, GroupActionsTest, the SpamFilterTest and ProviderTest class comments), so they should be cleaned together.

I keep the rest of each sentence as it is and only drop the label, capitalising the first word so it still reads as a sentence. I don't rename the methods or reword the descriptions, because they already match what each test asserts. The change is to comments only, so behaviour stays the same and no new test is needed. The one thing to check is that the suite still compiles and that no "J" labels are left in these classes.